When the area map restores the facility filter from saved settings, the checkboxes for dining, lodging and other point facilities come back checked, but the map does not act on them. The filter state should match the restored checkboxes, so that facilities the user chose earlier are actually treated as selected.

In the restore path, the controller reads SettingsActivity.getFacilitiesCheckedStatus(context). For index 0 it checks the dining box, for index 1 the lodge box, and for the remaining indices it maps each one to a FacilityType. For known types it checks the matching entry in isFpointCK and adds the type to listType. The flags isDining, isLodge and isFpoint are never set in this path, so any code that gates on those flags probably treats the filters as off even though the boxes show checked. Setting a checkbox programmatically apparently does not update them either.

The fix is to set each flag to true right where its box is restored. isFpoint becomes true when any known point type is restored, which matches adding that type to listType. UNKNOWN types are still skipped and leave isFpoint unchanged. I set true only and never reset to false here. I still need to check whether these flags start false before this block, or whether a stale true could remain. A test should save dining, lodge and a point type, reopen the map, and confirm those facilities load without toggling any checkbox.